The countdown entry for a complication has nothing to render it. An entry should show the complication's name, fire a callback when tapped, and offer an "OK" button that confirms. Without this, the schedule screen's countdown path, dispatched as kind 10 by the action invoker, draws nothing usable.

ScheduleScreenKt already has composables that end by installing a restart scope with a ComposableWrapper. It has no entry point that takes a StatusItem, a click callback, the CountdownViewModel and a confirm callback. The action invoker's kind 10 probably expects exactly that signature, so I need a static ScheduleScreen with those parameters plus the composer and changed flags. I'll emit a "Column" node with the status name as its text and onClick wired to it. Its child will come from ActionPanel.button("OK", onConfirm), the same button helper the alarm card and dialog body use, so all the buttons look and behave the same.

The view model is accepted but unused for now. I'm leaving out a restart scope to match the other small emitters like AlarmCard. Tests should check that the column carries status.name(), that tapping it calls onClick only, and that the OK button calls onConfirm only.